The sentence game UI test is flaky on busy machines. After choosing a set in the set-list sheet, the test taps the start button, but sometimes the set tap is lost while the sheet is still animating and the test fails. The test should pass reliably.

Right now SentenceGameTest clicks "Chọn…", then "Của tôi", then "Tám câu", and goes straight on to "Bắt đầu". Picking a set is supposed to close the set-list sheet. On a slow device the tap on "Tám câu" can land while the sheet is still moving and get dropped. The sheet then stays open, and the start click goes wrong. Adding a fixed sleep would be fragile. Instead I need to wait until the sheet is really gone.

The sheet has its own window, so while it is open there is more than one root node. I'll use compose.waitUntil with a 60_000 limit and count the nodes matching isRoot(). While there is more than one, I tap "Tám câu" again, just as a user would. Each retry sits inside runCatching because the node can vanish mid-tap. The wait ends once only one root is left. After that, the start click should find the main screen.